The forgot-password screen's continue button and progress bar should react correctly to every kind of loading state the view model emits. Only a progress-bar state asking for the spinner should show it and disable the button. Any other state should hide the spinner and re-enable the button, so users are never stuck.

Right now the observer on loadingStateLiveData reads showProgressBar straight off whatever LoadingState arrives. It uses that value both to set continueButton.isEnabled and to toggle progressBar between VISIBLE and INVISIBLE. That only works if every LoadingState carries that flag. It looks like showProgressBar belongs to the LoadingState.ProgressBar case, so reading it on the base type is probably a compile error, or at best wrong for the other cases. The comment above the observer already states the intended rule: the button is disabled only while the spinner shows, and any other state re-enables it.

I'll check the type inline. When the state is LoadingState.ProgressBar, the button follows !showProgressBar. For any other state it is enabled. The spinner is visible only for a ProgressBar state whose flag is true. I'm choosing this over adding a showProgressBar default to the base LoadingState because it keeps the change inside this fragment rather than widening a shared type. Other screens observing LoadingState may still need a look.

A test should emit ProgressBar(true), ProgressBar(false) and a non-ProgressBar state. It should then assert the button's enabled state and the progress bar's visibility for each.